Several things in the booking details screen leave staff stuck. If the attender taps the close-booking button before a location fix arrives, they see "Please wait to update your location", but the button then stays disabled for good, so the booking cannot be closed without reopening the screen. Changing a slot sends the booking's old lot number instead of the lot just chosen. Failed requests can leave spinners, progress views or dialogs hanging. A failed PDF write still opens the share dialog. The custom dialog's font is not applied. Location updates continue after the screen closes.

The immediate complaint is the close-booking flow. When `latitude` and `longitude` are both empty, the handler calls `txt_booking_close.setEnabled(false)` and then shows the "Please wait to update your location" toast. Nothing in this branch turns the button back on, so once the fix arrives the attender has no way to close the booking from the same screen. The toast already explains the wait, so the button should simply stay enabled. Once coordinates are present, the next tap takes the else branch. I could re-enable the button from the location callback instead, but that means tracking button state across two places for no benefit.

While reviewing the rest of the activity I found several failure paths that leave the UI in a bad state. In the request that shows `hud`, the catch block only logs, so the spinner stays up. The slot-booking lookup has the same problem: on an exception, `rel_show_fine_close_lay` and `progress` stay as they were and `txt_error_display` never appears. I will hide the first two and show the error view, as the failure case in that flow should look. A third catch leaves `prettyDialog` open. In each of these, the catch block should undo what the request set up.

`createPdf` writes through a `FileOutputStream` that is never closed. On an `IOException` it leaves a half-written file behind, and the menu handler still calls `sharePdfDialog()`. I will open the stream with try-with-resources. On failure I will delete the file, set `filePath` to null, and show an "Unable to create PDF" toast. The menu handler will then open the share dialog only when `filePath` is not null. This relies on the menu handler reading the `filePath` that `createPdf` just set. Whether `sharePdfDialog` itself has other callers still needs a look.

Two smaller bugs. In the custom dialog, `ChangeFont().overrideFonts` is applied to `v`, the view passed in, rather than the inflated `view`, so the popup never gets the font. In `updateInvoice`, the lot number sent is `getRegister().getLotnumber()`, the one stored with the booking, while the slot is the one just picked. Moving a booking to another lot would therefore send a mismatched pair. I will send `LotNum`, which is probably the field set from the lot spinner; I need to confirm it is always set before `updateInvoice` can run. I will also add `onDestroy` to remove location updates from `locationManager` when it is non-null. This activity is the `LocationListener`, so it would otherwise keep receiving fixes after it is gone.

The checkout test should pin down the main behaviour on a single activity instance. Tapping close with no fix shows the waiting toast and opens no popup, and the button is still enabled afterwards. Then, after the fix arrives, tapping close on that same instance opens the popup with the expected duration and amount. The existing test builds a fresh activity for the second step, which hides the bug. Reusing the waiting instance is the point.